Three methods in StreamMesh, setConnecting, setBlankVideo and setLossVideo, each repeat the same long condition to decide whether the tile's previous picture may be recycled. The status pictures are shared by every tile and must never be recycled by any one of them. Copying the check three times makes it easy for the copies to drift apart. The rule should live in one clearly named place, and behaviour should stay exactly as it is.

Right now setConnecting, setBlankVideo and setLossVideo each recycle lastBitmap before clearing it. They only do this when lastBitmap is non-null and either statusBitmaps is null or the array does not contain that bitmap. The status bitmaps are shared across all tiles, so recycling one through a single tile would break every other tile showing it. That rule is written inline three times. I want to pull it into a small static predicate that answers "is this one of the shared status pictures". I'll give it a short doc comment saying why those bitmaps are never recycled.

A static helper fits because statusBitmaps is used here as shared state across tiles. The null guard has to move into the helper: when statusBitmaps is null nothing counts as a status bitmap, so the caller still recycles. The condition is just negated, which gives the same result as before. Arrays.asList(...).contains uses equals, and for Bitmap that is probably identity, same as the current code. Other places that recycle lastBitmap may deserve the same helper and still need a look. A test should check three things: a shared status bitmap is never recycled; an ordinary bitmap is; and a null statusBitmaps still allows recycling.